Save events (SaveEvent / SaveBatchEvent) published through the MyBatis integration never reach Redis. The auto-configuration registers insert, update and delete listeners but nothing that handles saves, so publishing a save event leaves the cache untouched. Out of the box, the MyBatis starter should write saved rows into the cache, with and without a TTL, like the other change types.

MybatisEasyCacheAutoConfiguration currently wires up an InsertListener and an UpdateListener. Each is a @Bean guarded by @ConditionalOnMissingBean and built from easyCacheProperties, mybatisEasyCacheProperties and a JdbcTemplate. There is no SaveListener bean, so a save event probably has nothing in this module to handle it. The fix is to register one more bean of the same shape: a saveListener method returning a MySqlSaveDataChangeListener with the same three arguments. Keeping @ConditionalOnMissingBean means an application can still supply its own SaveListener, for example for a database where the MySQL-flavoured SQL does not fit. I am not putting save handling into the update listener. SaveListener is its own core interface, and a separate bean matches how insert and update are wired.

I still need to confirm that MySqlSaveDataChangeListener has that three-argument constructor and implements SaveListener. I also need to check whether its SQL really is MySQL-specific, since the bean is registered unconditionally. The new CacheSyncTest should publish SaveEvent and SaveBatchEvent through ApplicationEventPublisher. It should then assert that rows land in Redis both with and without a TTL, and that the handlers run on the easyCacheAsyncTaskExecutor. The same suite covers the batch-update and delete paths being added alongside this.